The server config class builds its spec through a local variable called `dcb`. The abbreviation is unclear, and it is not obvious what it stands for. It appears on nearly every line of the static initializer, so anyone who reads or extends the config runs into it. I'd like the variable renamed to a plain, descriptive name so the block reads naturally.

Nothing else should change. Every section, key, default, range, validator and comment must stay exactly as it is, so the generated server config file and existing worlds' configs stay the same.

Right now the static initializer creates a `ForgeConfigSpec.Builder` in a local named `dcb` and uses it for everything. It opens each section with `push` ("range", "noise_zone", "noise_effect", "catalyst_display_percent", "misc", "disc", "dimensions"), sometimes with a `comment` first. It defines the values with `defineInRange`, `defineList` and `define`, closes each section with `pop`, and finally assigns `SPEC = dcb.build()`. The logic is fine. The only problem is that `dcb` tells a reader nothing, and it shows up in nearly every line of the block.

I'll rename it to `builder`. That matches the type and says what the object is for. I considered a bigger cleanup, such as splitting each section into its own helper method. I'm not doing that. The comment at the end of the block says every static final field is assigned exactly once in this block. Helper methods can't assign static finals, so I'd have to restructure the fields or return holder objects. That is far more churn than the problem calls for. A straight rename keeps the push/pop layout the header comment describes and keeps the single-assignment guarantee.

The rename has to be complete. Every `dcb.` call and the final `build()` must move to the new name, or the class won't compile. That includes the calls split across two lines, where `comment(...)` is followed by `.push(...)`, `.define(...)`, `.defineList(...)` or `.defineInRange(...)` on the next line. I'll also check that no field or other identifier called `builder` is already in scope in this class, so the local doesn't shadow anything in a confusing way. I don't expect one, but it needs a look.

I must not touch any string or number along the way. The repeated keys "gold_block", "amethyst_block", "gilded_blackstone" and "black_amethyst_block" are legal only because they sit in different sections, so the push/pop pairs must stay exactly where they are. The bounds that reference constants stay as they are: `MAX_STATIC_GAIN` for `noise_static_gain` and `MAX_UPLOAD_CHUNK_BYTES` for `disc_upload_chunk_bytes`. The same goes for the `antenna_bonus` element validator and the `noise_mode` validator that accepts only the two mode constants. The comments that mention 0.03, 32767 bytes and the 20-ticks-per-second arithmetic describe values that aren't changing, so they stay valid.

Other config classes in the project, a client or common config for example, may use the same abbreviation for their builders. It's probably worth checking them so the naming is consistent across files, but that doesn't affect this class compiling or behaving correctly.

Since this is a pure rename, a test should pin down that the spec is unchanged. Building `SPEC` must succeed, which also confirms every push still has its pop. The set of config paths must be the same as before, including both `noise_zone.gold_block` and `catalyst_display_percent.gold_block`. Defaults should read back as before, for example `base_range` at 600, `noise_static_gain` at 0.0, `disc_upload_chunk_bytes` at 30000 and `dimension_bridge_enabled` true. A config file written by the old code should load without any corrections.